The sticker click handler uses names that misdescribe what they hold, which makes the placement code hard to read and easy to get wrong. The value it stores as the pending sticker is called an index but is really a drawable resource. The inset called "iconHalf" is the full icon size, and "iconFull" is actually the menu's top margin. I'd like the names and the class comment to say what each value really is. Sticker choice and placement must behave exactly as they do now.

Today AddStickerListener receives an int it calls `index` and on click assigns it directly to `activity.pendingStickerResource`. So the field is a drawable resource identifier, not a position in any list. The class comment repeats the "index" wording. Two locals are worse. `iconHalf` is read from `R.dimen.icon_size`, which is the whole icon dimension, and is only halved where `posX` is computed. `iconFull` is read from `R.dimen.menu__top_margin`, which is not an icon dimension at all. It is halved for `posY` and doubled when reducing `height`. Anyone reading `iconHalf / 2` would reasonably think it is a quarter of the icon.

I'll rename the field and constructor parameter to `stickerResource` and the locals to `iconSize` and `topMargin`. I'll also reword the comment to say "chosen drawable". The aim is to fix the names, not the arithmetic. The existing example comment (origin 0, width 800, icon size 60 giving posX 30 and usable width 740) already matches `iconSize / 2` and `width - iconSize`, so it stays valid. Whether the menu top margin is the right vertical inset is a separate question. I'm not touching any of the position or size expressions here, only their operand names. The constructor still takes an int in the same position, so callers compile unchanged. I should still check that every caller really passes a drawable id, which the new name now promises. The same kind of tidy-up fits the other classes I'm touching, such as `position` in SetLevelRunnable and the layout-param names in WorkbookThumbnailView.

Because this is purely a rename, a test should pin down the behaviour as it is now. After a click, `pendingStickerResource` should equal the constructor argument and `stickersLocked` should be true. The position handed to `randomPosition` should be the canvas origin plus half the icon size horizontally and half the top margin vertically. The usable width and height should shrink by the icon size and by twice the top margin.